The parking ticket gateway no longer builds against the current backend service, the ticket mapper and the model classes. Several calls use names that do not match their declarations: named arguments, data class fields, a logging call, and the operators used on the backend responses. Until this file compiles, nothing that depends on it can be built or shipped: fetching the active or latest ticket, ticket history, vetoes and stopping a ticket. Bring the gateway back in line with those APIs so it compiles again. Its observable behaviour must stay as it is today.

The gateway wraps the backend calls for the active ticket, the latest ticket, the paged history, the veto and the stop action, and it exposes them as Observables. Many of its references do not resolve. The backend calls are chained with plain flatMap, and each lambda returns an Observable. These calls probably return Single now. Single.flatMap wants a SingleSource back, so the lambdas do not fit. The operator I want is flatMapObservable. It keeps each lambda body as it is and gives the Observable that the method signatures already promise. The same fix applies in activeParkingTicket, latestParkingTicket, fetchParkscheine and stopParkingTicket. The customer survey gateway needs the same switch for its backend call.

The remaining failures are name mismatches against declarations I do not own. The mapper takes billableTimestamp, prePurchase, dto and tariffDTO; kfz stays as it is. ParkingTicket's flag is isLatestTicket, not latest. HistoryStateData takes tickets and moreAvailable. backendService.veto names its parameters parkscheinId and vetoRequest. Timber.c is not a real logging call; info level suits a per-page trace, so I use Timber.i. I could rename the model fields and parameters to match this file instead. I am not doing that, because the neighbouring use cases and gateways already use the declared names, for example userLocation on ParkingTicket. Changing the declarations would break them.

Type inference needs two nudges. In checkFirstTicketIsLatestOrActive, isEmpty gives a Single<Boolean>. The lambda returns a MutableList, so map is inferred as producing MutableList<ParkingTicket> rather than the declared List<ParkingTicket>, and an explicit type argument fixes that. In stopActiveParkingTicket, the last map builds ParkingTicketStateStopped. I pin it to ParkingTicketState so the chain's type matches the function's return type.

Behaviour has to stay exactly as it is. A response without a parkschein still completes empty. The locally stored ticket is still saved after a successful active fetch, so the fallback on remote error keeps working. Only the first page, and only a non-empty list, goes through the latest-ticket check, because tickets[0] would throw on an empty list. The first ticket is marked only when the active fetch is empty. The next-page condition stays page < totalPages - 1. On stop, removeCurrentTicket still runs in doOnNext, so it fires only after a ticket was mapped, and the error branch keeps the local ticket. The force-unwraps on parkschein and parkscheine stay, so responses missing those still error out as before.

I probably also need to look at the other callers of these mapper and model names across the project, since more files are changing alongside this one. ParkingTicketAPIGateway's public signatures do not change, so CheckExistingParkingTicketUseCase keeps calling fetchActiveParkingTicket unchanged.

Tests should cover the following:
- An active-ticket response without a parkschein completes with no emission.
- A first history page with no active ticket sets isLatestTicket on the first entry only.
- A later page, or an empty first page, is left alone.
- moreAvailable is true for page totalPages - 2 and false for totalPages - 1.
- A successful stop emits ParkingTicketStateStopped and removes the local ticket.
- A failed stop leaves the local ticket in place.
- veto forwards the id and the request fields to the backend.